In the NailArts_List activity, the list adapter field is still called HairStyle_adapter, even though the screen shows nail-art videos. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

The field holds the Adapter built from Video_Title, Video_Image_URL and Video_Duration and set on Video_list. It is also used by the refresh button's click handler: that handler calls CheckConnection only while the adapter is null, which means only after a failed connection check. The name HairStyle_adapter does not fit this class, and it sits next to Video_list. I'm renaming it to Video_adapter so the two related members read together. This is a pure rename. Adding a second field or a local variable would break the null check the refresh handler depends on.

Every reference has to move together: the declaration, the null check in the click listener, and the assignment plus setAdapter call after the progress dialog is dismissed. The field is package-private, so I still need to search the project for outside uses. Behaviour should not change. A test should confirm that refresh retries only while no adapter is set and that the list gets filled once the connection succeeds.